In the debug host sheet, tapping the confirm button only closes the sheet. The host typed into the field is thrown away, so testers cannot switch the app to another backend. Confirming should save the entered host, log out of the old host, and then close the sheet.

Right now the click listener on tvAlert in AlertDomainFragment only calls dismiss(). Whatever is typed into etHost is never read or stored anywhere. The quick-fill buttons such as btTestEnvironment fill in the field, but nothing after that uses the value. I want the confirm click to take the text from etHost, save it as the active host, sign out of the session tied to the old host, and then dismiss. I am moving this into a click handler of its own, AlertDomainClickListener, built from the fragment and a case number. Other screens in this change already route their clicks through small handler classes like that. The handler needs to reach the fragment's viewModel, and it is private today, so I am making it non-private. binding is already public.

Some edge cases still need a look. These include an empty or unchanged host, and whether the logout happens before or after the save. What the handler does for that case index also needs checking against the DebugViewModel methods it calls. A test should open the debug screen, enter a new host and confirm. It should then check that the new host is the one in use, that the old session is gone, and that the sheet has closed. The cancel button should still only dismiss.